The easylive module's callers still reach the logging, toast and result-callback helpers through their "2"-suffixed names: Logger2, ToastUtil2 and ResultCallback2. The suffix is confusing. It suggests a second variant exists and makes call sites harder to read. It also leaves the codebase split between naming conventions. Every caller, including OrderUtil's payment flow, should use the plain names Logger, ToastUtil and ResultCallback. Logging, toast messages and callback behaviour must stay exactly as they are today. Only the names change.

In OrderUtil, the WeChat pay branch logs through Logger2.d and Logger2.e. On a failed retcode it shows "支付失败，请重新尝试" and on an exception "支付失败，请重新尝试。", both through ToastUtil2.showLongToast. The remote-call catch block near the end shows R.string.remote_call_failed through ToastUtil2.showShortToast. The need here is naming only, so I keep every tag, message and control-flow path as it is. That includes the method that returns true on both the success and the catch path.

I'm swapping the imports to com.obtara.easylive.config.Logger and com.obtara.easylive.utils.ToastUtil and updating each call site. I'm not adding aliases or wrappers, because leaving a Logger2 shim would keep the confusing name alive. One trap is clashing with java.util.logging.Logger. BaseOwtPublisher imports that class, so there I drop the import and fully qualify the socket.io logger-level call. In any other file that uses both loggers, the same clash needs a look. BrowserActivity also moves from ResultCallback2 to ResultCallback for the share callback. The helper classes themselves must exist under the new names with the same static methods (d, e, log, showLongToast, showShortToast), which I still need to confirm across the module.

Comments that mention Logger2 should be updated so they don't point at a stale name. No behaviour changes, so the main check is that the project compiles with no remaining references to the suffixed names. A test could cover the WeChat pay error path and confirm the same toast text still appears.